The confirm dialog for adjusting arrival time has redundant casts when it builds its location rows. The compiler warns about them, and they make the code noisier. Clean these up, and similar ones elsewhere in the itinerary screens, without changing behavior. The goal is to keep the build's warnings meaningful.

In AdjustArrivalTimeConfirmDialogFragment, the loop over previewDataInfo.itinMainDataPreview inflates each row with inflater.inflate and then casts the result to View. inflate already returns View, so that cast does nothing. Later the loop calls rootView.findViewById<LinearLayout>(R.id.location_list_container) and casts the result to LinearLayout again, even though the type argument already makes it a LinearLayout. Both casts are no-ops that only add warnings. I'll drop them and leave the call arguments unchanged. That keeps the attachToRoot=false inflation and the explicit addView, so rows are still attached once.

I'll clear the same kind of warning in the related itinerary classes. These are the Int cast in ItinSuggestionView's animator and the shadowing smart-cast val in ItinEntryActivity's scroll listener. In AirportPickingFragment the cell is already typed as AirportCell inside apply, from the safe cast. The UserWithStatus cast in ItinListingFragment and the InfoProvider cast in EditItinActivity go too, where the compiler already knows the type. Since nothing behavioral changes, the check is that it compiles cleanly with fewer warnings. A quick manual look at the dialog should show the rows rendering the same as before.